Across the UC channel plugin, every debug log call is wrapped in a pointless ritual. A local string is built first. It is then checked against null even though it can never be null, and passed through toString(). This clutters the lifecycle, login, logout, exit, init and payment code. Clean up these logging sites so each one reads as a plain conditional log call. The logged text and log levels must not change.

Right now each log site in UC declares a local such as msg or msg2, sometimes msg3. It then tests SdkConfig.logEnabled together with msg != null and calls Log.d(TAG, msg.toString()). The same pattern appears in onCreate, in the AliLackActivityException handler around initSdk, and in the loginType 205 branch. The operand is always a literal or a string concatenation, and neither can be null, so the null check is dead code. toString() on a String is a no-op. Some sites also have to invent msg2 because a parameter is already named msg, which adds noise. I'll collapse each one to if (SdkConfig.logEnabled) Log.d(TAG, "...") with the expression inline. Keeping the logEnabled guard means the concatenation is still skipped when logging is off, so behaviour stays the same. A shared helper is another option, but it would evaluate the message argument even when logging is disabled.

The same cleanup applies to the event receivers, PayHandler, DynamicPayment and ProjectLoginCallback, and each keeps its existing Log level (d, i or e). The message text must be preserved exactly. That includes the 205 branch, which logs only a boolean saying whether the token is present. It also includes the existing "Reson" typo and the "Login Failed" wording in the logout failure handler, because renaming them is a separate decision. No test is really needed beyond checking that the log output is unchanged with logging on and absent with it off.